The station menu bottom sheet is harder to read than it should be. It passes a bare number as an intent flag and a bare number as the snackbar duration, so a reader has to look up what those values mean. Its null checks also build the same "Required value was null." message in clumsy, inconsistent ways. I want the fragment to read cleanly, with recognisable platform and library values and one plain form for these checks. Nothing visible should change: the same flags, durations, exceptions and messages must come out as before.

Right now the fragment's share path calls `intent.addFlags(524288)` and the copy path calls `Snackbar.make(..., R.string.copied, -1)`. Both are correct values. 524288 is the framework's new-document activity flag, and -1 is Snackbar's short duration. But nothing in the file says so. The null guards are written two ways. The action handler and the clipboard check call `.toString()` on a string literal. `onViewCreated` and the `Arguments` parcel creator assign the literal to a local `message` and then call `.toString()` on it. Every one throws `IllegalArgumentException` with the text "Required value was null.".

I want to use the named constants, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Snackbar.LENGTH_SHORT`, because they compile to the same values, so behaviour cannot shift. A reader then sees the intent directly. The related activity code is being tidied the same way: its snackbar drops an import alias and uses `Snackbar.LENGTH_SHORT` instead of -1. So this also keeps the two places consistent. I considered pulling the repeated null check into a helper method. The seven sites are short, though, and each sits next to the value it guards. A direct `throw new IllegalArgumentException("Required value was null.")` is the clearest form and changes the least.

I have to preserve ordering and exact behaviour. In the parcel creator, the key, name, logo and path reads must still happen in that order, each followed by its own check, before the favourite byte is read. The clipboard guard must still throw before anything is copied. The snackbar stays gated on `Build.VERSION.SDK_INT < 33`. The comment about the `MenuAction` ordinal switch and its fall-through to `dismiss()` describes logic I am not touching. The exception type and message text stay identical, so anything that matches on them keeps working.

Beyond this file, I need to confirm `android.content.Intent` is imported. The code already declares an `intent` variable, so it probably is, but that still needs a look. `Snackbar` is clearly imported, since `Snackbar.make` is already called. Other files in the same cleanup are reworked in their own terms, and I don't need to coordinate with them beyond keeping the style aligned.

Because the behaviour must not change, a test should pin down the observable values rather than the source form. The share intent should carry the new-document flag bit alongside the two calling-package extras. On SDK levels below 33, the copy action should show a short snackbar with the copied text resource. Passing a parcel with a null key, name, logo or path should raise `IllegalArgumentException` with the message "Required value was null.". A missing "arguments" bundle entry should raise the same exception both in `onViewCreated` and in the action handler.